Loading and verifying the index file leaves file handles open. When deserialization fails, the input stream is never closed. During the integrity check the index file is opened a second time and that stream is never closed either. On long-running processes, or on Windows where open files cannot be deleted or replaced, this leaks descriptors and locks files. Every stream the code opens should be released, including on error.

In the load method, a FileInputStream is opened and wrapped by openIndexStream, and the object is read. Only the ObjectInputStream is closed, and only on the success path. If readObject throws, the catch rethrows and fis stays open. I'll declare fis before the try and close it in a finally block. Closing it again after in.close() is harmless. One catch: an exception from close in the finally could mask the rethrown load error, but the method already declares Exception.

In the integrity check, signedIn and dataIn are read fully into byte arrays and, on this path, probably never closed. I'll close both right after reading. If getBytesFromIs itself throws, they would still leak, so any surrounding finally still needs a look. After the check passes, the code opens the same ind file again just to read bytes it already holds in sensitivedata. Reusing that array removes the unclosed stream and the extra read. It also means the bytes that are used are the same bytes that were checked. The helper class with keystore and property loading has the same pattern and gets the same treatment. Tests should check that a corrupt index file can be deleted after a failed load, and that indexdata matches the verified content.